The activities load their first fragment into the container through a base-class helper with the single-letter name `F`, so a reader can't tell what it does. Every call site should use a descriptive name for "load the root fragment into this container", without changing which fragment appears or when.

In MainActivity, the "AllServicePage" and "MemberApplyFragment" branches and the default MainModuleFragment branch each load their page with `F(R.id.container, ...)`. Each call sits behind a `D(SomeClass.class) == null` check so a recreated activity does not stack a second copy. The same pattern appears in the praise, housekeeping and integral activities, while the neighbor activity calls `F` without any `D` check. `F` presumably loads the root fragment into `R.id.container`, but the name gives no hint of that. I'll point every call at `loadRootFragment` with the same arguments, and leave the guards and the `newInstance` arguments unchanged.

I'm renaming only the root-load helper. Other single-letter helpers such as `D` and `J` stay as they are for now. BaseSupportActivity probably has to expose `loadRootFragment` with the same behaviour as `F`, and I still need to check that. Any other callers of `F`, in the activities I haven't opened, still need a look. A test should confirm each extra value opens the expected fragment. It should also confirm that recreating the activity does not add a duplicate, and that an unknown non-empty name in MainActivity loads nothing.